While saving a video from the heart-beat animation, the frame recorded into the video is not the frame shown on screen, and the animation advances twice per recorded frame. Some expired explosion particles are also skipped during cleanup. Each recorded frame should match what is displayed.

In record mode, onDraw calls getfinalimage() once to draw and then again to get the bitmap it hands to screen_recorder.recordBitmap. In the sibling views, getBitmap/getimg step the animation on every call. Probably getfinalimage does the same, which still needs a look. If so, each draw advances the animation two steps, and the saved frame is one step ahead of the preview. The simplest fix keeps the existing local `frame`: compute it once, draw it, then record it. Caching inside getfinalimage would also break the normal, non-saving path. The frameCount < 250 bound and the progress formula over 270 stay as they are here.

The particle cleanup loop calls remove(i) and then lets i increment, so the element that shifts into slot i is never checked. Adjacent dead particles survive until a later pass. Decrementing the index on removal fixes that. Some of the other animation views need the same two fixes. A test should check that the recorded bitmap is the same instance that was drawn, and that consecutive dead particles are all removed.